The blue screen, which emails the captured photos to the support account or hands the latest one to WhatsApp, has no tests. Both tests and the start app need a way to reach it with real photos on screen, and a way to receive the email locally without depending on a real mail server. Today the camera test waits for the back camera and shoots each photo inline. A new test class would have to copy that code. The email path also has nothing local to send to.

This shared test helper file currently has `openCamera`, which signs in, opens the camera screen and waits for `ProcessCameraProvider` to be ready. The step after it lives only inside `CameraTest`. That test looks up the back camera's `CameraInfo`, waits until its `cameraState` is `OPEN`, then clicks "Scatta" and waits for the count of "Foto scattata" nodes to rise, once per photo. The new blue-screen tests need that same sequence with 0, 1 or 2 photos before pressing "Invia foto". So I am moving it here as a `takePhotos(count)` extension on the compose rule. It waits for OPEN first, then for each shot it clicks and waits until the count equals `taken + 1`. That way a photo is on screen before the next click. With a count of 0 it still waits for the camera and then takes nothing, which the "no server" email test relies on. `CameraTest` then calls `takePhotos(2)`. Its dark-camera test still clicks "Scatta" directly, because there the camera never delivers a photo.

For email, the screen builds a jakarta.mail session. I expect it reads `mail.smtp.host` and `mail.smtp.port` from system properties, but I still need to check that. GreenMail gives me an SMTP server inside the test JVM. I start it on `ServerSetupTest.SMTP.dynamicPort()` so parallel or repeated runs don't collide, disable authentication so any login the app sends is accepted, and then set the two properties to 127.0.0.1 and the server's port. `StartApp` also calls it, so sending works when launching by hand.

The tests should check that exactly one message arrives from the support address with two `image/jpeg` parts, that a closed port shows the error text, and that the WhatsApp chooser carries a content URI from the file provider.